The logical connectivity config views hard-code the heights of their button, label and combo header panels and their scroll panels, and they disagree: some rows are 30 px high, others 20 px. Across DSX1 clock, sync, PWE setup, EVC statistics and related tabs, these header rows and scroll areas should be a consistent height. That keeps the tabs looking uniform and lets the height be tuned in one place.

In this view, panelButton0 (a 45 px spacer that nudges the NE1/NE2 button groups under the value columns), panelButton1 and panelButton2 each get preferred and minimum sizes with a literal height of 30. The sync view uses 20 for the same panels, and other views hard-code 30 for header panels and 130 for scrollBottomPanel minimums. So the same UI element has different heights in different tabs, and changing any of them means touching every file. I'll replace the literal height with a shared HEIGHT_DESCRIPTION constant, probably defined on or reachable from ConfigView, since all these views extend it. Scroll panels get a matching HEIGHT_SCROLL_COLUMN_PANEL. The widths (45, 120) stay as they are, because they are specific to each view's column layout.

The constant's value decides whether this view's 30 px or the sync view's 20 px wins. Whichever it is, one of them changes visually, so I need to check that the buttons in these GridBagLayout panels still fit. Any other view that uses these patterns should switch too. A test or visual check should confirm that the button panels in each converted view have the same preferred and minimum height.